The field BaseActivity uses to remember which request is in flight is named as if it held a push message. It actually holds the API path of the request, such as "/sms/verification_code" or "/users/blocks". The handleResult parameter has the same problem. Rename both so that subclasses read clearly and the field is not mistaken for push-notification data.

Right now BaseActivity keeps a package-visible String called pendingPushMessage. When a request succeeds, it passes that String to handleResult(result, pushMessage). Every place that assigns it writes a request path just before spiceManager.execute: SignInBase, SendCodeClickListener, ResetPasswordSendCodeClickListener, and BlockUsersActivity with "/users/blocks". SignInBase then compares the argument against "/sms/verification_code". Nothing about this is a push message, so the name misleads readers. I will rename the field to pendingRequestPath and the parameter to path. Error replies still go to handleError, so that path does not change.

This is only a rename, so behaviour stays the same. The cost is that every subclass override of handleResult needs its parameter renamed. FriendsListActivity and ForgotPasswordActivity currently call theirs pendingPushMessage, which shadows the field. Every assignment to the field must also change, or the build breaks. I will search the project for any remaining uses. No new test is needed beyond the existing one checking that the SMS path still matches in SignInBase.